Two tests in BackAndThemeTest start playback by putting a hand-built track straight into the now-playing controls. That is not how a user plays music, and it ties the tests to internal player wiring. One test checks that the "More" menu closes on an outside tap and on back. The other checks that a custom theme colour tints the now-playing background over red album art. Both should instead start from a real playlist in the library and play the song through the app's own UI, so they exercise the same path a user takes.

Right now both tests build a queue by hand. After reaching the now-playing screen, they call NowPlayingScreen.controls().setQueue with a TrackRef (id "a1", a title, artist "Ana"). The menu test then calls Launcher.idle before opening "More". This skips the library, playlist and track-selection flow completely. It also reaches into a static controls accessor that belongs to the player, so the tests depend on how the queue is built and not on what the user sees.

My plan is to seed a playlist before the activity launches. I'll use a Launcher.playlist helper with id 1 and name "Mix", holding one track row. Once the app is up, a Launcher.play(activity, title) helper finds the song by its text and starts it the way a tap would. Because the playlist is seeded at start, the theme test has to create its red 8×8 PNG at the very beginning, so the file path can go into the track row. That moves the bitmap setup to the top of that test. The row has five fields, while the TrackRef has six, so the stored shape is probably different from the queue type. I still need to check that the helper maps the row correctly, including the null trailing fields. I also need to confirm that the TrackRef import is no longer used once both call sites go away.

The assertions stay exactly as they are. The menu test still expects "Lyrics translation" to be visible, and expects the menu to close on an outside tap and on back. The theme test still waits, using NetTestSupport.await, for a background colour whose blue channel is in 41..228 and more than twice its red. The tests should fail if playing through the real path does not load the art or does not apply the custom colour. Since Launcher.play goes through the UI, it should leave the app idle before "More" is clicked, which replaces the explicit idle call.